SaveSongAction, which saves a key/BPM sheet's song file, is tied to an unclear type name in place of the standard RxJava action interface. It also reaches the song-file DAO through an app-level accessor instead of the app's database object. It should read and plug into Rx chains like the rest of the codebase, and keep the same save behaviour.

Today SaveSongAction implements a type named f.a.q.a_2, and its run body takes the sheet's songFile and passes it to createOrUpdate on BacktrackitApp.getSongFileDao(). Any SQLException goes to the caller's error observer. The class is meant to be an RxJava Action, so the right fix is to implement io.reactivex.functions.Action directly. Wrapping or adapting the unclear type would not help. Nearby code is moving the same way: other places now use Single, CompositeDisposable, and BacktrackitApp.database, so getting the DAO from BacktrackitApp.database.getSongFileDao() fits.

The run method's signature has to match Action's run, which declares throws Exception, so the SQLException still propagates. Whoever schedules this action probably needs a look to confirm it still passes this class where an Action is expected. A test should check two things. First, that running the action inserts or updates owner.songFile through the database's DAO. Second, that a DAO failure reaches the error path and is not swallowed.